The dimming switch (T2) screen listens for "action_device_state_change" broadcasts from any sender, so another app can push fake state updates into it. It should accept these only from senders holding the app's own broadcast permission, matching the other screens being tightened the same way.

In registerBroadcast, HwDevDimmingSwitchT2Activity builds an IntentFilter for "action_device_state_change" and registers actionReceiver with the two-argument registerReceiver. That form puts no limit on who may send, so the receiver runs for any matching intent, whatever app it comes from. I want the four-argument overload, passing HwApplication.BROADCAST_PERMISSION as the broadcaster permission and null for the scheduler, so delivery stays on the main thread as it does now. That needs an import of com.branobex.main.HwApplication. I am doing the same across the other activities so every screen follows one rule.

I still need to check that BROADCAST_PERMISSION is declared in the manifest and that the app itself holds it. Otherwise the app's own state-change broadcasts stop reaching this screen and the slider goes stale. A test should show that an in-app "action_device_state_change" still updates the screen, and that the same action from a sender without the permission is ignored.